In a chat opened on its newest page, tapping a reply's preview does nothing when the answered message sits on an older page that is not loaded yet. The tap should load older pages until that message appears, then scroll to it and highlight it.

The reply preview's scroll, ScrollToMessageEffect, only asks for older pages while its canLoadMore is true. In showCallContent that value comes from ChatViewModel.isSending, which is just uiState's isSending mapped into its own StateFlow. So it is normally false and no older page is requested. Even after a page arrives, the effect keeps searching the items list captured when the tap was handled, so it never sees the new messages. I'll feed canLoadMore from hasMoreMessagesFlow instead. I'll also give ScrollToMessageEffect a getter for the list, backed by rememberUpdatedState in scrollToReply, which makes that function @Composable and changes its call site in MessageItemContent.

After that, isSending in ChatViewModel probably has no readers, though I still need to check the rest of the project. I'll remove it along with its map, stateIn and SharingStarted imports. A test should open a chat whose newest page has a reply to an older message and tap that reply's preview. It should then check that the answered message shows up within a bounded number of steps.